The code that routes editor callbacks has fallen out of step with the types it talks to, so the editor does not work as it should. The crop handler still reads and writes a "mode" and crop width/height that the crop state and its change history no longer expose. The adjust menu calls a listener method by a name the listener no longer has. Saving the cropped bitmap reads the view model the wrong way. The processing-assets grid passes its item content without the composable type the grid expects. Align all of these so the editor builds and behaves correctly. After each crop change, the undo and redo availability should also be kept current.

In the crop path, the handler compares the picked `CropMode` against `state.value.mode`. It pushes a `CropStateChange` onto `f.cropEditor`, then writes `mode`, `cropWidth()` and `cropHeight()` into the state. The crop state now keys the selection on `aspectRatio`, and the change stack is `f.history`, which offers `hasNext()` and `hasPrevious()`. So I compare against `aspectRatio`, push onto `history`, and write `aspectRatio`, `canRedo = hasNext()` and `canUndo = hasPrevious()`. Rotation and flip still go into the state from `j` and `n`. The push still has to come before `h.update`, because the flags must reflect the history after this change. The comment above the push still names cropWidth and cropHeight, so it needs a look.

The early-out rule stays as it is. Picking the current aspect ratio again does nothing unless it is `AspectRatioRotate.rotate` or `AspectRatioFlip.flip`, which push every time. That matters for the flags: a no-op re-selection must not push, or undo would gain an empty step.

The other sites are renames or type mismatches. `adjustListener?.onAdjustItem` becomes `onAdjustItemSelected`, and `updateSlider` still runs first. In the bitmap save, `b.value as ImageUtils` reads a `value` that does not fit what `viewModel` is now. I cast `viewModel` itself to `ImageUtils`, which probably matches how that view model is declared; I should confirm this so the cast cannot fail at runtime. The PNG temp-URI save and the rule that a null bitmap leaves no result set both stay. For the processing grid, the `ComposableLambda` wrapping `ItemContentLambda` is untyped as far as `items` is concerned. I cast it to `@Composable LazyGridItemScope.(Int) -> Unit`, which needs the `LazyGridItemScope` and `Composable` imports. The item count is still read once from `assetsProcessing`.

Other files may depend on the same renames, so listener implementers and other readers of the crop state still need checking. A test should pin down four things. After a first crop change, `canUndo` is true and `canRedo` is false. Re-selecting the same ratio leaves the state untouched. Re-selecting rotate or flip still pushes. The adjust listener receives the selected item.